Deleting a push plan from the plan-selection list always rebinds the current group to the baseline plan at index 0, even when the current group was using some other plan. As a result, the group's selection is lost for no reason. The current group should be reset to the baseline only if the plan it used is the one being deleted.

In the arg2 == 0 branch I call deletePushPlan(arg1). I then take the plan now at index 0 of the adapter list and call mViewModel.updatePlanStatus on paramEntity's group with that plan's id, every time. The loop over selectPlanGroups already limits itself to groups that used the deleted plan, so the current group is the only one rebound unconditionally. That is the bug: deleting an unrelated plan silently moves the current group to the baseline.

The fix is to capture the plan at arg1 before deletePushPlan removes it. Afterwards, arg1 would point at a different entry. I compare its planid with paramEntity.getPlanid() and call updatePlanStatus only when they match. I check for a null entry. The comparison calls equals on the deleted plan's id, which probably is never null, but that is worth a look. The loop over selectPlanGroups keeps skipping the current group, which is still fine: either the group was rebound above, or it didn't use the deleted plan. A test should delete a plan the current group doesn't use and assert that its plan is unchanged. It should also delete the plan the group does use and assert that it falls back to index 0.